Signed-out users are meant to land on a welcome page until they confirm a school, but the app settings have no way to record that confirmation. The welcome flow would come back on every launch. The settings class also no longer builds: the permissions package has moved, and the listener container now uses observer-style method names. Several screens ask settings for values under names it does not offer, including replacing the target device calendars, whether tabs are hidden while logged out, and which profile icons to use. The settings should keep the confirmation across restarts and answer all of these.

Today `AppSettings` saves and loads a small set of booleans, including `weekViewMode` and `favoritesWelcomeMessageSeen`, plus the unchecked calendar ids joined with commas. They go into a JSON file through `saveSettings` and are read back with `CommonUtils.getBooleanOrDefault`. Nothing there says whether the user has confirmed a school. The new welcome page is meant to show only while no school is confirmed, so that fact has to survive a restart. Otherwise a signed-out user would walk through school search and persona selection every time the app opens.

The simplest fit is to follow the pattern `favoritesWelcomeMessageSeen` already uses: a private field, a key in the JSON written by `saveSettings`, a read with a `false` default in the loader, and a getter plus a setter that saves immediately. I prefer this over a separate preference store, so all of this state stays in one file with one load path. The `false` default matters. Settings files written before this key existed will load as "not confirmed". That is the right reading for a fresh install, but I need to check how the welcome page decides to appear. An existing signed-out user with a persona already selected should probably not be sent back through the flow.

Two build breaks come from elsewhere. The `PermissionStates` import now lives under `app.permissions`. `CompositeLifecycle` exposes `addObserver` and `removeObserver` instead of `addListener` and `removeListener`, and `SessionController` is moving to the same names. I keep `AppSettings.addListener` and `removeListener` as the public API so callers don't change, and only switch the calls on `notifier`.

Callers also need the target device calendars replaced as a whole. I do that inside `synchronized (this.destSystemCalIds)`: clear, add all, save. Then I call `notifier.onDestroy()` after leaving the lock, so listener code never runs while the set is held. The replacement must be a clear-then-add, not a merge, because a deselected calendar has to drop out. I still need to confirm that `onDestroy` is the event these listeners actually react to on a settings change.

Three derived answers are needed. `hideTabsWhenLoggedOut` is the negation of `isLoginOptional`, because the tabs stay visible only when the selected persona may use the app without logging in. `isFullScreenEnabled` returns the same value, since the campus guide fills the screen exactly when the tabs are hidden. `useAlternateProfileIcons` comes from `WhiteLabelConfig.isWhiteLabelApp(context)`. Beyond these, callers reach existing state under a spread of other names: `getSelectedPersona`, `getCurrentPersonaId`, `isSandboxEnabled`, `isKeepCookiesEnabled`, `hideCalendar` and more. I add thin delegates to the existing accessors rather than renaming them, so current callers keep working. A few of these names are unclear for what they return, such as `getStoredIndex`, `hasPendingAction` and `isBrandingEnabled`. Before relying on them I need to look at how their callers use the value.

A test should save settings with the school confirmed, reload them, and get `true` back. Loading JSON that lacks the key must give `false`. Calling `setSystemCalendarIds` twice with different sets must leave only the second set, both in memory and after a reload, and a listener registered through `addListener` must be notified. `removeListener` must stop further notifications. `hideTabsWhenLoggedOut` and `isFullScreenEnabled` should always be the opposite of `isLoginOptional` for a given persona. Spot checks that a few delegates return the same thing as the accessors they wrap would catch a delegate pointing at the wrong one.